The launch screen no longer compiles because APIs it depends on were renamed or moved elsewhere in the app. The migration manager, the screen-name hook on the base activity, the activity-scoped Dagger module and the invitation-intent helper on the home screen all changed shape. Bring this activity in line with those APIs so the app builds again. Startup behaviour should stay exactly as it is: analytics naming, migrations and routing to home or an invitation.

LaunchActivity uses four things that have changed around it. It overrides getScreenName() to report "launch", injects a MigrationManager, builds its subcomponent with new AppModule.ActivityModule(this), and calls the static HomeActivity.createInvitationIntent(this) when launched from an invitation notification. As I understand it, the base activity now declares getName(), the migration work is exposed as LordemexMigrationService, ActivityModule is a top-level class, and the invitation helper sits on a nested Factory on HomeActivity. Each of those references has to follow its new location.

The smallest fix is to retarget the references without reworking the activity. I keep the field name migrationManager, so the code that uses it further down stays as it is. I only change the declared type, and I still need to confirm that LordemexMigrationService offers the methods that code calls. The override still returns "launch", so analytics screen naming should not change. The injection call still runs before appComponent.start(), which the existing comment requires. It is probably worth checking that no other subclass still overrides getScreenName(), because without @Override that override would now be ignored without any error. A test should confirm that getName() returns "launch", and that launchNext(true) produces HomeActivity's invitation intent while the deferred-deep-link path is unaffected.